In the chat home screen, the method that handles being logged in from another device is named `autoLogin`. It actually clears the user, restarts polling and returns to the login page. The misleading name invites misuse and confusion, so the method should be renamed to say what it does. Behavior must stay unchanged.

The method `autoLogin` in `ChatHomeActivity` runs after the remote-login dialog is dismissed, whichever of its two buttons is pressed. Its doc comment describes the same flow: the account is signed in elsewhere, so jump to the login page. The body calls `clearUser()` and `restartPollingService()`, and the inline comments in both click handlers say it clears user info, restarts polling and returns to the login screen. Nothing in it logs anyone in, so the name says the opposite of what happens. I rename it to `logoutToLogin`, which names both the logout and where the user ends up. I leave the body and both listeners' behavior as they are.

Both click listeners call the method, so each call has to point at the new name. The method is public, so I still need to search the rest of the project for any other callers of `autoLogin`. No new test is needed beyond confirming the build compiles and the dialog still leads back to the login page.